Exporting an activity from the day summary does not finish. Choosing a format from the summary's export menu should first show a loading dialog while the file is written, then hand the file to the system share sheet and close the dialog. A failed export should close the dialog and show the unavailable message. Today nothing reaches the user, so they cannot share their days.

The summary screen already keeps the export's progress in SummaryState.exportResult. The event handler already knows what to do with each state: Loading shows the dialog; Success shares the content URI with the format's MIME type and then dismisses the dialog; Fail dismisses it and shows the unavailable dialog. Nothing wires this up on the fragment side. It never observes exportResult. It has no dismissDialog to close the loading dialog that showDialog opened. It has no shareDirector for the handler to call. The handler itself sits in a file whose other kinds rely on names nothing supplies, so I am splitting out the export menu (kind 5) and the export-result branch into a handler that builds. That handler uses the fragment's context, where before it called v0().

In SummaryFragment I am adding the ShareHelper injection, a dismissDialog that dismisses currentDialog if there is one, and a viewModel.onEach on exportResult that invokes the handler with the view model's state. I pass kind 7, which falls through to export-result handling. If there is no context, sharing is skipped but the dialog still closes. Uninitialized or other states do nothing. A Robolectric test should open a summary, tap the export item, and check the share intent and that the dialog has closed. It should also force a failure and check that the unavailable dialog shows.